The username step of social registration is created by passing a FragmentKind enum value to a shared factory and casting the result back to SocialRegUsernameFragment. If the enum mapping ever points at another class, the cast fails only at runtime. The screen should be built straight from its own constructor, with no dependence on that enum.

Right now newInstance asks BaseDomikFragment.createInstance to build a fragment from FragmentKind.SOCIAL_REG_USERNAME. It then casts the result, and a comment warns that the cast holds only while the enum produces this class. Which class gets built is decided in some other place, so a wrong mapping compiles fine and fails with a ClassCastException when the screen opens. I'll switch to BaseDomikFragment.createFragment and pass SocialRegUsernameFragment::new. The constructor reference names the exact class, so nothing else has to keep the two in line, and the kinds.FragmentKind import can go. A cast is still written, probably because createFragment returns the base type. That cast now lines up with the supplier, so the warning comment is no longer needed.

Other domik fragments are being reworked along with this one, so I still need to check that createFragment exists on BaseDomikFragment. I also need to check that it attaches the track to the arguments the way createInstance did. It is worth looking for any remaining users of SOCIAL_REG_USERNAME before that enum value is touched. A test should build the fragment through newInstance and check two things: that it is a SocialRegUsernameFragment, and that the track it gets back from its arguments is the one passed in.